The EventBus event classes for vouchers have names that don't fit what they carry. Redemption results arrive as `Subtitle`, client lists as `NewsFeed`, category lists as `NewsList`, and packages as `PointCardList`. That makes subscribers hard to read and easy to mix up. Every voucher event should have a name that says what it is, and redemption should behave exactly as it does today.

Right now `RedeemVoucherRequest` posts a `Subtitle` that carries the backend result code. That code is "0" on success, the "error" value otherwise, and "ERROR_SERVER" for an empty reply or a JSON failure. In `VouchersListView`, `onEventRedeemedVoucherReceived(Subtitle)` takes that event as the fragment forwards it. `VouchersFragment`, `VouchersActivity` and `VouchersWithCategoryIDActivity` each subscribe to the same class. EventBus dispatches by parameter type, so the publisher and every subscriber have to switch to the renamed `VoucherRedemption` together. If one is left behind it still compiles but silently stops receiving the event, or it breaks the build if the old class goes away.

In this file only the import and the parameter type change. The method body, the logging and the handling of the loading dialog stay the same. I'm renaming the classes rather than adding wrapper events, because wrappers would leave the confusing types in place. Once every subscriber is updated, I still need to check other usages across the project for leftovers. A test should confirm that a posted `VoucherRedemption` with "0" reaches the list view, and so does an error code.